LoginAction cannot be used from the Kotlin screens. Its scope, state and callback parameters are typed with unclear classes (ChapterCallbacks, N.MutableState, D2.Action, r2.Unit) rather than the coroutine scope and Compose state those screens hold. As a result, 保存 in 编辑动态, creating a tag on the book page and signing in all carry their own copies of the same logic. LoginAction should take an ordinary CoroutineScope and Compose MutableState values so these flows can run through it. That leaves a single implementation of each flow's launch behaviour.

LoginAction is one class with three modes. Each constructor sets `mode` and loads the shared fields `scope`, `email`, `password`, `error` and so on with different meanings. Mode 0 saves an edited post, mode 1 creates a tag for a book, and mode 2 submits a login. The trouble is the declared types. `scope` is a `ChapterCallbacks`, the states are `N.MutableState`, the callback type is `D2.Action`, and `Unit` comes from `r2`. It is unclear what those classes are. They are not the `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` that Kotlin callers such as `saveEdit` hold, so no Kotlin call site can construct a LoginAction. That is why `saveEdit` builds its image links, sets `submitting` and launches `SubmitReplyTask` itself.

I will retype the class against the real types. All three constructors, the `scope` field and the local copy taken in mode 1 become `CoroutineScope`. The states become Compose `MutableState`, `Action` comes from `functions`, and `Unit` becomes `kotlin.Unit`. I considered wrapping a Kotlin scope in a `ChapterCallbacks` adapter at each call site. That would keep the unclear type alive and add a conversion everywhere, so I am changing the types at the source. Parameter names like `chapterCallbacks` can stay for now; they are only names.

The class still calls `J2.StringUtils`, `J2.StringsKt` and `M2.AppScope`. Those must resolve to thin wrappers over the Kotlin string functions and over `launch`. What each mode launches must also exist as a `suspend (CoroutineScope) -> Unit`. `SubmitReplyTask` needs a constructor that takes the trailing continuation argument. Tag creation and the login submit each need a matching class. Once that is in place, `saveEdit` can simply build `LoginAction(scope, links, submitting, postId, text, { onSaved() }, context)` and call `invoke()`. I should check that mode 0 still filters links the way `imageLinks` does: trimmed, starting with "http" ignoring case, at most nine. I still need to look at mode 0's body for that.

Tests should pin the behaviour the screens relied on. For save, `submitting` turns true before the launch, and `onSaved` runs only after success. In mode 1, a name that trims to empty launches nothing. In mode 2, the state documented as stored in `error` is set true before submitting, and a failed login puts its message in the error state rather than calling the success callback. Each mode should also be built with a real `CoroutineScope` from Kotlin, to prove the types now line up.